The filter options on the buy/rent listing no longer match the screen they act on. The click handler for the filter choices still points at the old names for the screen's cached listing and its filter dialog, so it no longer lines up with the listing screen. Choosing "no filter" has to put back the cached list, and every option has to close the dialog. Nothing else about the filters should change: the same options, the same sort codes sent to the server, the same paging reset. Without this, filtering the listing cannot be used at all.

FilterOptionClickListener switches on filterType and reaches into adapter.outer for its state. Type 0 clears buyRentItems, refills it from the outer screen's cached copy, notifies buyRentAdapter, hides progressLayout and dismisses the dialog. Types 1 to 4 clear the list, reset firstPage to 1, call loadBuyRent with a sort code ("0", "1", "3" for types 1, 2 and 4), show progressLayout and dismiss the dialog. Type 3 also zeroes firstVisibleItem and lastVisibleItem. The only trouble is naming. The listener still uses cachedItems and filterDialog, but the outer screen now probably calls these buyRentListFromCache and dialog, so the references have to follow.

I'm going with renaming the references in the listener and not adding the old names back to the outer class as aliases. Two fields holding the same list or dialog could drift apart, and then type 0 would restore a stale cache or dismiss a dialog that isn't on screen. Each branch keeps its own dismiss call, and I'm not pulling them into one call at the end. That would be a behaviour change, not a rename, and an unknown filterType would then close the dialog where today it does nothing.

Any other classes that still use the old outer field names need a look too, since they would break the same way. I also need to confirm that `dialog` on the outer class really is the filter dialog and not some other one. A test should pin down three things. Type 0 leaves buyRentItems equal to the cached list and hides the progress view. Types 1 to 4 call loadBuyRent with page 1 and the expected sort code. Every type dismisses the dialog.